When opening the database helper or getting the DAO fails in the MessagesIndexDAOManager constructor, the manager is left half-built. Every later call to close, create, delete or update then crashes with a NullPointerException. Callers should not crash in this state. Writes should quietly report zero rows affected, and close should do nothing when there is nothing to close. The constructor's doc comment should describe the new behaviour.

The constructor wraps setup in a try block. If setup throws, databaseHelper and messagesIndexDataModelDao can stay null, and the doc comment says outright that every later call throws NullPointerException. The create, delete and update methods already catch SQLException. Only the null field slips through. I want a broken setup to degrade the same way a failed query does. I could rethrow from the constructor, but that would force every caller to handle a new failure at construction time. A null guard is a smaller, local change. So I am adding a check at the top of create, delete and update that returns 0 when the DAO is null. Zero matches what an affected-row count means for "nothing happened". The SQLException catch paths probably return something similar, but I should confirm that.

In close, I am guarding each field on its own. The helper might have been created before the DAO lookup failed, and it still needs closing in that case. Any other methods in the class that use messagesIndexDataModelDao need the same guard, so I should check the rest of the file. I am also rewording the doc comment.

A test should force the constructor down its failure path. It should then assert that create, delete and update return 0 and that close does not throw.